StringProviderImpl_Factory depends on the unclear short types `cv.a` and `pt.e` for its provider and factory contracts. The other DI factories are moving to Dagger's named Factory and Provider types. This one should do the same, so the factories stay consistent and readable and build against the same runtime interfaces.

Right now StringProviderImpl_Factory implements `e<StringProviderImpl>` from `pt` and holds an `a<Resources>` from `cv`. It uses that type for the field, the constructor and the static `create`, and `get()` calls `resourcesProvider.get()` and passes the result to `newInstance`. The names say nothing about what they mean. The sibling factories are moving to `dagger.internal.Factory` with Provider types. Four of them, ServiceConfigFactory, EnvironmentModelFactory, ResourceFlagFactory and ResourceStringFactory2, use `dagger.internal.Provider` spelled out in full. Here I import `javax.inject.Provider` together with `dagger.internal.Factory` and change the types only.

The behaviour stays the same. `get()` still asks the provider every time and calls `newInstance`. Whatever calls `create` or the constructor will probably need to pass a `javax.inject.Provider`, so those call sites still need a look. A test should build the factory from a stub `Provider<Resources>`. It should check that `get()` returns a new StringProviderImpl built from the Resources the stub supplies.